When the project properties reader loads scheduling options, it stores them under vague names: selection type, primary option, secondary option and match flag. Nobody can tell which scheduling option each one is. These should map onto the properties they really are: relationship lag calendar, expected finish dates, open-ended activities critical, and ignoring other projects' relationships.

Today the visitor walks the columns of the record and routes them into setters with opaque names. Column 1 goes through toIndex into setSelectionType. Columns 2 and 3 store reader.hasValue(i) into setPrimaryOption and setSecondaryOption. Column 4 compares the string with a decoded byte constant and stores the result in setMatchFlag. The data handling is fine, but the names hide what each value controls. Downstream code and users then can't connect them to the scheduling settings they represent. I'm renaming the targets to setRelationshipLagCalendar, setUseExpectedFinishDates, setMakeOpenEndedActivitiesCritical and setIgnoreOtherProjectRelationships. Only the destination changes. I leave the column order, the toIndex conversion and the hasValue tests alone, and I don't touch the encoded comparison.

The properties class needs matching setters and getters. Every caller of the old accessors, whether in writers or the public API, probably needs updating too, and I still need to check where those old names are used. A test should read a file where each column is set separately. It should confirm that each value lands in the correctly named property, including the calendar index from column 1, and that no two columns are swapped.